The test helper that waits for an activity to open the app's next screen is broken when the activity first asks the system for a permission. That request becomes the "next" started intent, so tests try to launch it as a screen and fail. Tests should skip it and wait for the real next screen.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes that intent and hands it to `start`. When an activity requests a permission, the intent it fires goes to the system and carries no component. It sits in the started-activity queue ahead of the real navigation intent. So `next` picks it up and tries to start something that is not a screen of the app. The test then fails or hangs.

I'll keep the polling in `waitFor` and change only its condition. If the peeked intent has a null `getComponent()`, I consume it with `getNextStartedActivity()` and return false so polling continues. Any component-less intents that come before the app's next screen get drained. I'm not filtering on the action string, because "no component" is the general mark of a system-bound intent. The doc comment should say this. A test should pin down that after a permission request, `next` returns the following in-app activity.